The order-accept response handler is hard to read and misleading. A flag literally named as a debug switch is set when an order is accepted, a helper with an unclear name is called, toasts pass a bare number for their duration, and a leftover line builds a response string that is never used. Make the intent clear without changing how accepting an order behaves.

Right now `onResponse` builds a "resposne:" string from the reply and throws it away. On result code 0 it sets `AppConfig.debugMode` to true and `AppConfig.versionCode` to 1. It then shows a toast with duration 0, finishes `distribution`, and finishes `RemindDiancai.instance`. On any other code it calls `CommonUtils.handleErrorCode`. Both branches, and the JSONException path, end by calling `Distribution.access$100`. That name is unclear, and `debugMode` suggests a debug switch when it really marks that an order was handled. I'm renaming the flag to `orderHandled` and the helper to `enableRequests`, since from the comments it runs after every result and probably re-enables requests. I'm keeping its call sites on every path. I'll use `Toast.LENGTH_SHORT` in place of the literal 0 and drop the dead StringBuilder.

These renames touch other files. `RemindDiancaiResponseListener` sets the same flag in two branches, so the field declaration in `AppConfig`, every reader of it, and the helper definition in `Distribution` all need updating. I'm leaving `versionCode = 1` alone. A test should check that code 0 still sets the flag, shows a short toast and closes both screens. It should also check that the helper still runs after an error code and after malformed JSON.